The template picker's horizontal list sets its LinearLayoutManager orientation with a bare 0. A comment is the only thing explaining that 0 means horizontal. The orientation should be stated by its named meaning, so readers do not have to decode the magic number and behaviour stays the same.

Right now TemplateSelectFragment builds a LinearLayoutManager and calls setOrientation(0). There is a comment just above it saying 0 is LinearLayoutManager.HORIZONTAL, which gives a horizontally scrolling strip. The literal works, but it only makes sense through that comment, and the comment can drift from the code. I want to pass LinearLayoutManager.HORIZONTAL directly and delete the comment, because the constant now says what the comment said. I am keeping the setOrientation call instead of switching to the three-argument constructor. The constructor form would also work, but keeping the call makes this purely a readability change with no structural difference.

OnlineTextFragment has the same pattern, passing 0 to the LinearLayoutManager constructor with a similar comment. I am giving it the same treatment so the two stay consistent. HORIZONTAL is the value 0, so runtime behaviour should not change. A test would only need to confirm the layout manager still reports horizontal orientation. The item-animator handling that follows is untouched.